The morning/evening adhkar card on the home screen shows counts like "0 of 37 said" and "25 dhikr" with digits formatted through a separate helper. Other screens, such as the Quran download progress, localize numbers through a shared helper. The card should format its numbers the same way so digits match the chosen language everywhere.

Right now BrivirenText builds the card title from dv2_n_of_m_said, passing done and total through DigitFormatter.formatDigits. It builds the subtitle from the dv2_n_items plural, passing total the same way. Digit localization elsewhere is consolidating on ReminderUtils in app.format2. QuranDownloadDialog, for example, is moving from DigitLocalizer to ReminderUtils.localizeText. Keeping one card on its own formatter risks its digits disagreeing with the rest of the app. So I'll switch both call sites to ReminderUtils.formatNumberByLocale and swap the import. I'll use that helper's numeric form rather than stringifying the ints and calling localizeText, because the values are ints already. The plural quantity still takes the raw total, so only the displayed argument changes. The not-started branch and the winEnd >= 0 check stay as they are.

I still need to confirm that formatNumberByLocale accepts an int and returns a String the format args expect. I also need to check whether anything else still uses DigitFormatter. A test should check that, with an Arabic locale, the title and subtitle show Arabic-Indic digits, including for zero done.